The reply list adapter still reads its config values and its strings from older classes in platform.core.config. Those are the live-message locale, the message date format, and the anonymous and moderator display names. Other views are moving their config lookups to one consolidated source. This adapter should use that same source, so that reply timestamps and author names follow the shared configuration and stay consistent with the rest of the app.

Today ReplyListAdapter calls AppConfig.sessionLiveMessageLocale() and AppConfig.sessionLiveMessageDateFormat() to format synchronised replies. The locale falls back to Locale.getDefault() when it is null. For the author label, the adapter calls AppStrings.streamAnonymousName() and AppStrings.streamModeratorName(). Both come from platform.core.config. Other screens, such as the calendar, feedback, interstitial, venue list and content-load code, are being pointed at app.strings.AppConfig2, and direct messages at app.strings.SemanticStrings. Leaving this adapter on the old imports keeps a second config path alive. I would rather not patch the old classes to forward calls, because every other caller is moving straight to the new ones.

So I swap the imports. The two config calls go to AppConfig2 with the same method names. The display names come from SemanticStrings.getStreamAnonymousName() and getStreamModeratorName(). The logic itself does not change. The null-locale fallback to the device default stays. The relative-time builder stays. Anonymity is still checked before moderator status, so an anonymous moderator still shows the anonymous name. I still need to confirm that AppConfig2 and SemanticStrings expose exactly these methods and return the same values as before. A test should check three things: the null-locale fallback, formatting with the configured pattern, and that an anonymous moderator record resolves to the anonymous name.